The template history screen no longer builds against the current shared code. The drawer dialog base class it uses has moved, the paging adapter base class now also takes the item type, and the refresh layout listener calls have unclear names. The list should work as it did before. Pull-to-refresh reloads from the first page. Load-more fetches the next page. The drawer filters and the search text in force at each request are applied to every page, including later ones.

Right now `TemplateHistoryFragment` imports `DrawerBaseDialog` from `ui.drawer.base` and wires the refresh layout through two single-letter calls, `L` and `K`. What those calls mean is unclear. By their comments, one is pull-to-refresh (`loadRecords(true, false)`) and the other is load-more (`loadRecords(false, false)`). The filter parameters come from `presenter.map` as a `MutableMap`. `RecordAdapter` extends `BaseRecyclerPagerAdapter<BaseViewHolder>` with a single type argument, which the base class now rejects. The task and template-mode screens use the same pattern, so they need the same fix.

I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` on the `SmartRefreshLayout`. I'll import the drawer base from its new place as `drawer.DrawerMenuBaseDialog`, aliased to `DrawerBaseDialog`. The alias lets the existing `DrawerBaseDialog.DrawerCallback` listener stay as it is, and the task fragment does the same. For the filters I'll call `presenter.getFilterParams()`, matching how `TemplateTaskFragment` gets its filters from `filterPopup`. I'll type the result as a `TreeMap`, which means importing `java.util.TreeMap`. I still need to check that `loadEcoTaskRunRecords` accepts that map type. The adapter becomes `BaseRecyclerPagerAdapter<EcoTaskRunRecordEntity, BaseViewHolder>`.

Behaviour has to stay the same. A load-more call passes `isRefresh` false, so the page counter is not reset. Filters and search text are read on every call, so later pages use the current criteria. Confirming the drawer reloads from page one. A test should check four things: refresh requests page one, load-more requests the next page, a filter changed between pages shows up in the later request, and the current search text is sent along with it.